The weapons test in the game's Robolectric suite is flaky. After picking up the gatling gun, bomb and rocket gun, it fires once and at once asserts an exact ammo count, or that the bomb is no longer held. When the game thread has not yet taken the tap, the test fails even though the weapon works. The checks should wait for each weapon to really fire, so the test is reliable.

Right now the second half of the test picks up a GatlingGun, calls shoot once and expects gun.rows to be exactly 59. It picks up a Bomb, shoots once and expects currentWeapon to be null. Then it picks up a RocketGun, shoots once and expects rows to be 9. Each check assumes the single tap was handled before the assertion runs. Touches reach the game on its own thread, and a panel or the scene may not take the tap yet, so a lone shot is sometimes lost. The first half already copes with this by repeating shoot inside GameTestSupport.waitUntil, and the other tests are moving to the same tap-until-done pattern. I'll do the same here.

For the gatling and the rocket I loosen the checks to rows below 60 and below 10, since repeated shots may fire more than once. For the bomb, a null currentWeapon alone could come too early, so I also require bomb.rows == 0 to show it really went off. That means keeping each picked-up weapon in its own local, which I'll type as WeaponBase, and the assertNull import is then unused. The test should still pin down that each weapon actually consumes ammo.